Each ad network initializer takes its own config type (AdsConfig, InitConfig, AdConfig, IronSourceConfig), so settings get spread across several classes, and the same debug setting goes by different names in each. Startup should pass one shared application config to all initializers, so that settings live in one place.

Right now AdsInitializer.initAds takes an AdsConfig from app.strings2 and checks config.useTestDevices to decide whether to build a RequestConfiguration with test device settings. The Pangle, TopOn-style SdkAdapter and IronSource initializers each take a different config class, and the debug flags are named differently: debugMode in Pangle, debug in SdkAdapter and useTestDevices in this file. I am moving all of them onto app.settings.AppConfig. For this file that means taking AppConfig and using its debug flag where useTestDevices was. The other adapters read their IDs from firstUnitId/firstUnitKey, secondUnitId and thirdUnitKey. A thin wrapper per network would still leave several config types to keep in sync, so I am not doing that.

One subtle point is that test-device mode now follows the general debug flag. If any build had useTestDevices set differently from debug, its behaviour changes, and that probably needs a look. Every caller that builds the old config types must now build and pass an AppConfig. A test should check that debug=true takes the test-device path and debug=false skips it.